This file still reaches for a handful of side helper holders: its own empty-slot marker, its own layout-node factory and a separate integer formatter. Other UI files are being moved onto one shared set of composer, layout-node and formatting helpers. I want this file on that same shared set, so there is one source of truth and the duplicates can be retired. The remember blocks compare against the empty marker by identity, so every call site must agree on one object. Ratio and seat labels must read exactly as they do today.

Right now this file mixes two sets of helpers. The remember-style functions, rememberTransitionState, rememberTransitionStateOf, showCloseDialog, rememberDeferredAnimation and rememberAnimationSpec, plus the click handler inside showGroupedList, read a slot with rememberedValue. They treat it as unset when it is identical (===) to SlotMarkers.empty. Node creation in showGroupedList and provideCardHeader goes through NodeFactories.layoutNode. formatRatio and the hero branch of formatSeatLabel format integers with DisplayFormats.formatCount. Meanwhile showGroupedList already uses x30.N to build its modifier, and the related UI code is moving to LayoutNodes.constructor and x30.N. So this file is the odd one out.

The empty marker is where drift matters most. Every remember block compares by identity, so the marker I compare against must be the exact object the composer hands back for an empty slot. If SlotMarkers.empty and ComposerDefaults.EMPTY were ever two different objects, the check would fail one of two ways. It could rebuild the state on every composition, which for rememberTransitionStateOf would quietly undo its "created once" promise. Or it could hand an uncast sentinel to the caller. I will point all six sites at ComposerDefaults.EMPTY rather than add a forwarding alias. An alias keeps two names for one thing, and the goal is to be able to delete the old holders.

The layout-node factory follows the same reasoning. createNode has to get the same constructor the rest of the code uses, and LayoutNodes.constructor is the name the neighbouring composables are switching to. I will keep the current structure in showGroupedList, where the factory goes in a local before the inserting check. provideCardHeader will keep passing it inline. Only the reference changes, and startReusableNode, useNode and the surrounding control flow stay as they are.

For the formatting, I will swap formatCount for FormatUtils.formatInt in formatRatio and in formatSeatLabel's hero branch. Before I do, I need to confirm the two produce the same text for the same Int, including zero, negatives and any digit grouping. Otherwise labels shift visibly. The guards stay the same: formatRatio still returns "0" whenever total is zero or less, and a null seat still shows "·". The non-hero branch keeps DisplayFormats.formatLabel, so DisplayFormats is not going away entirely. Only its count formatter loses this caller.

Other files have the same references. The overlay, upload-status and help-block composables also switch node creation to LayoutNodes.constructor and modifier materialization to x30.N. Before anyone removes SlotMarkers, NodeFactories or formatCount, I still need to search the whole project for remaining uses. The changed call-site hash arithmetic and group keys must not be touched. The comment in showCloseDialog warns that the order of rememberedValue reads is positional, and these edits keep that order intact.

Tests should pin the observable behaviour. For formatting: formatRatio with a positive total gives "part/total", a total of zero or a negative total gives "0", and formatSeatLabel for a hero seat renders the number while a null seat gives "·". For composition: a test that recomposes with an unchanged key and checks that rememberTransitionStateOf returns the same StateTransition instance. A second test with an unchanged key through rememberTransitionState, which keeps the same instance unless the key changes. Together these would catch any mismatch between the empty marker and what the composer actually stores.